The provider methods in the auth activity module carry names that no longer line up with the names the rest of the auth code expects. Around the same time, the zero-bounce email validation result used by auth analytics is moving from `EmailValidationResult` to `ValidationResponse`. The module's method names should match the expected names so that anything referring to these providers by name keeps resolving. Every provider must keep returning the same type and building the same object as it does today. The point is consistency across the auth graph, not any change in behaviour.

Today the module exposes plain factory methods, each returning one collaborator. There are the OnePD login fields, the interactor, the registration fields, the `AuthFieldsValidator`, the router, the view model, the `ValidationErrors` string source, the `AuthRulesValidator` and the Apple handler. They mostly follow a "provide plus type name" pattern, such as `provideAuthInteractor`, `provideAuthRouter` and `provideAuthViewModel`. The problem is the names. They are what is out of step with the names used elsewhere, while the wiring itself is fine. In the same pass, the analytics interface and its implementation switch `trackZeroBounceStatus` and `mapZeroBounceStatus` from `EmailValidationResult` to `ValidationResponse`.

I only rename the methods. The return types, parameter lists and constructor calls stay exactly as they are. For example, `provideViewModel` still passes the same eleven dependencies into `AuthViewModel`. Several targets do not read like their return types. `providePeacockAccountRepository` returns an `AuthFieldsValidator`, and `provideZeroBounceError` returns `ValidationErrors`. Those names are what the callers expect, so I keep the bodies and change nothing else. Renaming types or reshaping the module would be a wider change than this needs. The Apple provider becomes `provideappleAuthHandler` with a lowercase "a". That casing is unusual, so I need to check it against whatever refers to it before relying on it.

Anything that calls these methods directly by their old names still needs a look, because those references have to move too. That probably includes tests, subclasses or a component. Type-based injection should be unaffected. A test should build the auth graph and confirm that each binding still resolves to the same concrete class: `AuthInteractorImpl`, `AuthRouterImpl`, `AppleNbcAuthHandlerImpl`, `AuthFieldsValidator` and `AuthRulesValidator`. Analytics tests should check that `trackZeroBounceStatus` with a `ValidationResponse` whose status is null still reports a null message.